Shared-preference keys and server values are scattered as raw string literals across activities, presenters, fragments and the exception helper. Examples are the "openType" theme switch, the "isLogin" flag, the "SWITCH_ANDROID" switch name and the "200" success code. A typo in any copy silently breaks the feature. These values should each be defined once and referenced everywhere.

Right now ChangeUserInfoActivity reads the "openType" preference with a hard-coded string. If the value is "0", or the key is unset, it applies AppThemeYellow before setContentView inflates the yellow layout. WelcomPresenter writes that same key with its own literal after fetching the switch value. HelpActivity and ChangePsdActivity read it with their own copies too. Nothing ties these together, so a rename or typo in one place would desynchronise the theme silently.

I'll route every use through a shared constant in the market utils Constant class, probably alongside keys for the login flag, the switch name and the success code. Each reader and writer needs the import and a swapped argument. The "0" default and the comparison stay as they are, so the behaviour must not change.

The other literals, like "password" and "loginId" in LoginFragment, still need a look later. A check should confirm that the constant's value is exactly "openType", so preferences already stored on devices keep resolving.